In the orders list, an order request whose supply status has not synced to the device yet can show another order's status text, because a recycled row keeps its old description. Opening such a request is worse. Its popup buttons still act on whatever status the previously opened notification left behind, so tapping Accept or Delivered can send a status for a transaction nobody decided on. A request without a local supply status should show an empty description, and its popup buttons should send nothing. The test should cover both.

The adapter fills each row's description from a supply-status cursor. When no row exists for the transaction, moveToFirst returns false and getString throws. The empty catch leaves the holder's text untouched, so a recycled holder shows a neighbour's status. The notification popup has a related problem. It keeps supplyidstatus, supplytransactionid and the other supply values in fragment fields that the button listeners read later. supplytransactionid is assigned before the lookup can fail, but supplyidstatus is never cleared. A request without a status row therefore pairs the new transaction id with the previous notification's status.

Guarding every read with a cursor-count check would be the obvious alternative, but each failure path already ends in the catch. The smaller fix is to make the catch decide the outcome. The adapter clears the description there, and the popup resets supplyidstatus to an empty string before the lookup. With an empty status, the buttons have nothing valid to send. While I am touching these paths, I also close the cursors and helpers I open.

This test file has to pin that behaviour down. I add a second notification, "Order for Pixel 3", with transaction T8 and no supply status stored. In the expected description list it shows up as an empty string just before the "By :kamala" row. That moves the existing T2 request from child 4 to child 5, so both index lookups must shift.

The important case comes after the T2 Delivered flow. At that point the fragment fields hold T2's accepted status, which is exactly the stale state that used to leak. I look up the Pixel row by its title rather than by position, tap it, and record the latest dialog from ShadowDialog. Then I tap btnaccept in the latest popup and assert with assertSame that no new dialog appeared. Because confirm() relies on a confirmation dialog in the sending path, an unchanged latest dialog probably means no send was started. That needs imports for Dialog and assertSame.